The preview text meant to show the user's plan name pulls the wrong field. The list of names in the who-am-I branch also reads the wrong property of `WhoAmIData`. Both should use the intended fields so the preview and the name list show the right values.

In the branch that builds the preview row, the code formats `R.string.preview_you` with `plan.me`. The comment just above it says that `plan.name` fills that argument, so the string gets the wrong value. The simplest fix is to pass `plan.name`, as the comment describes. I keep the rest of that row alone: the icon, spacer and `bodyStyle` lookup are unrelated. Switching the string resource or adding a fallback would go past what is wrong.

In case 9 the lambda casts `first` to `WhoAmIData` and takes `names` from `data.people`. The local is called `names`, which suggests the list it needs is `data.names`, so I read that instead. I should check that `names` holds the element type the later code expects and that `people` is not still needed somewhere else in the branch. A test should render the preview with a known plan name and check that it appears in the formatted string. It should also check that case 9 lists exactly the entries in `WhoAmIData.names`.